Retire the shared ErrorLogger helper across the app. The catch blocks in SlotsListFragment and the related screens and services should handle caught exceptions by printing the stack trace locally. The rest of each block's recovery behaviour should stay exactly as it is, so the helper can be dropped.

In SlotsListFragment, two catch blocks hand the caught exception to ErrorLogger.logException(e, e). One wraps the booking path around the selected time slot's trip and journey time, and then falls back through mvpPresenter using the stored cancelFlag and cancelBookingId. The other wraps getSelectedCoupon() before the wear message is sent. The file imports unnamed.ErrorLogger only for these calls. The goal is to stop depending on that class here and in the other callers, so every use has to go in one pass, or the project will not build once the class is removed. I'll replace each call with e.printStackTrace() and delete the import. I'm not routing through another reporter, because the wanted outcome is local printing only. Anything ErrorLogger did beyond printing is probably lost at these sites, and I accept that.

The edge cases are about control flow. After printing, the first catch must still run the mvpPresenter null check and the cancel/reschedule fallback. The second must still fall through to ((SlotsActivity) getActivity()).sendMessageToWear(). A test should force getSelectedCoupon() or the booking step to throw, then check three things: the exception is swallowed, the presenter fallback still runs with the stored cancel values, and the wear message is still sent. I'll also search the project for any remaining ErrorLogger references, which probably exist in files beyond the ones I've touched.